Tapping an entry in the invite-code list immediately verifies that code, so the user never sees which code was picked and cannot review or edit it. The tap should instead fill the invite-code box, and verification should happen when the user confirms.

Right now InviteCodeClickListener.onItemClick takes the InviteCode at the tapped position and calls activity.verifyCode with its identifying code. That skips the text field completely, so the list and the input box behave as two separate routes into verification. I want the tap to put getIdentifyingCode() into the activity's codeInput. The existing confirm action then does the verifying, which gives one path whether the user types a code or picks one. For the listener to reach the field, codeInput in InviteActivity has to become package-visible instead of private. A setter would also work, but the listener already calls into the activity directly, so field access keeps things simple. The class comment should now say the tap fills the box.

A test should tap the first row, check that the code box now shows its code ("YG2014"), then click the confirm button and check that verification stores the code and starts the register screen. Whether verifyCode is still called from anywhere else after this needs a look.